The fragment that shows the discrete odds list reaches its three main views through binding fields named just `c`, `d` and `e`. Those views are the match list, the pull-to-refresh container and the date tab strip. Nobody reading the refresh, tab-selection or empty-list code can tell which view is meant without opening the layout. The views should carry names that say what they are, in the layout and in the fragment code, so the code is readable. Nothing should change for users: the list, refresh spinner, date tabs and empty view must behave exactly as they do now.

Today `DiscreateFragment` uses `mBinding.c` as the RecyclerView. It gives it a LinearLayoutManager and `mAdapter`, and also uses it to build the empty view in `handleProfitData`. `mBinding.d` is the swipe-refresh container. It gets `setupRefresh()` and an `OnRefreshListener` that calls `reset()` and `onRefresh()`, and its `isRefreshing` flag is set on in `onRefresh` and off in the list observer, in `requestError` and in `handleProfitData`. `mBinding.e` is the TabLayout of dates. `lazyLoadData` fills it from `stringTabList`, the date-picker flow inserts or selects tabs on it, `moveTabIndex` scrolls it, and `onRefresh` reads its `selectedTabPosition` to pick the date from `stringDataList`.

The cause sits in the layout, not the Kotlin. View binding builds field names from the view ids, so ids of `c`, `d` and `e` in the layout behind `FragmentDiscreateBinding` give fields with those same letters. I plan to rename the ids to `recyclerView`, `refreshLayout` and `sTabLayout`. The generated fields then carry those names, and every `mBinding.c/d/e` use in the fragment switches to the new name. I'm keeping the `s` prefix on the tab layout as it is, even though its meaning is unclear. I could instead add descriptive local vals or getters in the fragment that point at `c`, `d` and `e`. I'm not doing that because the bare ids would stay in the XML, and any other place that uses `R.id.c` or `@id/d` would stay just as cryptic. Renaming at the source fixes every user at once.

This is one part of a wider naming cleanup. `HistoryFocusActivity` moves from `commonRecycleView` to `swipeRecyclerBinding` for its included swipe/recycler layout. The fragments built on `FragmentMemberZbBinding` move to `swipeRefreshLayout` and `recyclerView`: `BetfairIndexFragment` used `refreshLayout` and `recycleView`, and `SameOddsFragment` used `refreshLayout` and `dataRecyclerView`. Because a layout can back more than one screen, every class that inflates a renamed layout has to be updated in the same pass, or it won't compile. I still need to search the project for any other binding class or code that uses the discrete layout.

The ids can also be referenced outside the fragment. ConstraintLayout constraints, `layout_below`-style attributes, `findViewById(R.id.c)` calls, styles or tests may point at the old ids, and each of those has to move with the rename. Ids as short as `c`, `d` or `e` may also appear in other layouts, so renaming them in this one must not touch the others. A blind text replace could corrupt unrelated code, so I want to edit each reference by hand.

Behaviour should not change at all. The calls, their order and their arguments stay as they are: the same `addTab` overloads with `newPos` or the append form, the same 50 ms delayed `setScrollPosition`, and the same `isRefreshing` transitions. The only question is whether each new name lands on the right view. Swapping `refreshLayout` and `recyclerView` by mistake would still compile where the types overlap, so I'll check each one.

A build catches any reference left behind. Beyond that, a test should check the visible behaviour. Selecting a tab should fetch data for `stringDataList[selectedTabPosition]` with the spinner showing. The spinner should stop on both a response and an error. An empty first page should show the empty view inside the list, and picking a date from the picker should select an existing tab or insert a new one and scroll to it.